Deleting a photo from the My Album list sometimes removes the wrong row, or a row in a different tab, even though the file itself is deleted correctly. After a confirmed delete, the list should drop exactly the tapped item in the adapter that shows it.

When the user confirms with "YES", the click handler deletes the file at pathwithLod. Only after that does it set currentPosition from the position captured at bind time. Removing the item from the list relies on Datastore.getOurRemote() calling back through updatePosition, and the adapter in that shared slot is probably whichever one was constructed last. With several tabs, that may be another tab's adapter, so the callback can remove an item from the wrong list, or use a stale index. Setting currentPosition after the delete can also be too late if the callback runs during the delete.

The fix is to set currentPosition and register MyAlbumAdapter.this with setUpPosition at the start of the onClick, before the delete starts. I prefer this to keeping a per-adapter copy elsewhere, because the shared slot is how the callback already finds its target. One edge case remains: the bound position may be stale if rows shifted since binding, and getAdapterPosition might be better; this still needs a look. A test should open two tabs, delete in the first one built, and check that only that list loses the tapped row.